The toolbar area in the cash drawer performance screen gets its layout parameters from the bare numbers -1 and -2, which are hard to read and easy to get wrong. The call should say plainly that it means match parent width and wrap content height, with no change in behavior.

When the toolbar is present, the fragment finds toolbarArea and gives it a new Toolbar.LayoutParams built from -1, -2 and Gravity.TOP | Gravity.RIGHT. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the code already asks for full width and content height. It just hides that behind magic numbers. The lines right below already pass ViewGroup.LayoutParams.WRAP_CONTENT by name to LayoutParamsFactory.createWithGravity, so this one call does not match its neighbors.

I will swap the literals for the ViewGroup.LayoutParams constants. I am not moving to LayoutParamsFactory, because that would change which LayoutParams class the toolbar gets and could change how Toolbar positions the view. ViewGroup is already used in this file, so probably no new import is needed. The values do not change, so layout and behavior stay the same and no new test is needed. A quick look that the toolbar still renders top-right at full width is enough.